The contacts screen in the TorlaNix flow is out of step with the reworked feature. Its contact component, localization and theme now use different names for the back action, the continue action, the name and phone field labels, and the colour tokens, so the screen probably no longer builds against them. The hint box under the fields is also painted in a warning colour, although it only gives information. The screen should build again, send the top-bar action and the bottom button to the right component actions, show the right field labels, use an informative surface colour for the hint box, and have a working preview.

Right now ContactsScreen calls component.onCloseClick() from the top-bar icon and component.onSubmitClick() from the bottom InitiumStandardButton. It reads localization.fullnameLabel and localization.phoneLabel for the two InitiumTextField labels, and fills the rounded hint box with InitiumTheme.colors.backgroundColors.warningSecondary. The rest of the feature is moving to a new contract. The address screen is switching to names like onCityClick and onSearchChange, the activity now builds DefaultRootComponent with a LocalizationManager and an AnalyticsReporter, and the bottom sheet now takes theme tokens from backgroundColors, borderColors and textColors. ContactComponent probably follows the same pattern, with onBackClick, onContinueClick, nameTextFieldLabel and phoneTextFieldLabel, so this screen has to be updated to match.

I will rename the call sites and leave the layout alone. The phone field still uses PhoneVisualTransformation and phone autofill, the keyboard options stay the same, and the hint box keeps its 12.dp rounded shape and padding. The top-bar action should call onBackClick. That matches the address screen's new top bar, where a back arrow leaves the flow, so the icon keeps its place and now reports a back press. For the hint box I will use InitiumTheme.colors.surfaceColors.informative rather than look for another warning-style token, because the box explains something to the user and does not warn them. I also need to import PreviewContactComponent, probably so that a preview composable lower in the file can render the screen without the real component. I still need to check that this class and the surfaceColors group actually exist in the design system.

Nothing else needs to change for the build, as long as ContactComponent and its Localization expose the new names. A test should check three things. The top-bar icon triggers onBackClick and the bottom button triggers onContinueClick. The two fields show the texts from nameTextFieldLabel and phoneTextFieldLabel. The screen renders in the preview with PreviewContactComponent.